The injection listener only works when the owner is a DetailsTestingActivity. Any other InjectedActivity crashes with a ClassCastException the first time its context becomes available. Injection should run for whichever activity owns the listener, so the listener can be reused across activities.

In onContextAvailable the code copies this.owner into a local variable. It checks and sets the injected flag, then casts generatedComponent() to Refreshable. After that it casts the owner to DetailsTestingActivity and never uses the result before calling refresh(). The cast does nothing except tie this generic listener to one concrete screen. For any other InjectedActivity it throws before refresh() runs. Because the flag is set first, injection is then silently skipped on later callbacks. I am dropping the unused cast and its import. I am also dropping the local copy of owner and reading the field directly, since that copy adds nothing. The flag-first order and the Refreshable cast stay as they are.

The same dead cast pattern, to GlobalApp and LanguageActivity, appears in the application and other listener classes, so I am removing it there too. A test should attach this listener to an InjectedActivity that is not DetailsTestingActivity. It should check that refresh() is called exactly once across repeated onContextAvailable calls and that nothing throws.